The stored agent only records a numeric loginMode. It does not remember how the agent got in, for example as a visitor, or whether the password is checked offline or online. The app needs both facts to survive a restart. Right now they are lost whenever the agent row is written to or read back from AGENT. The agent record should keep and restore both, and a sensible default should apply when nothing has been chosen.

AgentDAO maps Agent to and from the AGENT row field by field. It ends with linkedWithFacebook stored as a boolean and read back as an int equal to 1, and loginMode as a plain int. Agent now carries a nullable LoginType and a PasswordValidation that defaults to OFFLINE. AgentService.setAgentAsVisitor sets VISITOR and calls update. That update goes through this DAO, so unless the DAO writes the two fields they are silently dropped. I store loginType by its enum name(), which keeps it readable and independent of ordinal order, and I read it back with valueOf. A null login type has to stay null in both directions, because an agent who has not logged in yet has none. For passwordValidation I use its getIdentifier() int and PasswordValidation.parseByIdentifier. I don't guard for null there, because the model always starts from OFFLINE.

Both columns have to exist in the AGENT schema. Existing installs probably need a migration, and I still need to check how the schema is versioned. I should also check how parseByIdentifier handles an unknown value or 0 in old rows, since getInt returns 0 for a null column. A test should save and reload an agent with a null loginType, with VISITOR, and with each PasswordValidation value, and check the round trip.